The home screen's in-app update banner never reacts to Play update state. The manager publishes the raw Play result, and the home screen collects both the state and the progress flows but does nothing with either. Download progress is never filled in at all. The banner should show the right layout for each situation: an "update" button when an update is available, a progress view with a percentage while downloading, and a pending view while waiting, failed or needing user action. When there is no update, none of the banner's layouts should show, so users aren't left with a stale or misleading banner.

Right now `updateStateFlow` is a `MutableStateFlow<AppUpdateResult?>` that starts at null. Inside the `combine` over the wanted version and `requestUpdateFlow()`, it is simply assigned the raw result. `updateProgressFlow` starts at 0 and nothing ever writes to it. On the home screen, both flows are collected under `repeatOnLifecycle(STARTED)` with empty `collect { }` bodies. So the plumbing exists, but no part of the banner depends on the update state, and the percentage can't be shown because it is never computed.

I want the manager to publish a small, view-oriented state instead of the Play type. An enum fits: Downloaded, Downloading, Error, Pending, RequiresUiIntent, UpdateAvailable. The home screen can then pick a layout from it, probably by ordinal, without knowing Play's `AppUpdateResult` or `InstallStatus`. Downloaded doubles as "no banner", which gives the flow a non-null initial value, so the view never has to handle null before the first result arrives.

The mapping is as follows. `Available` becomes UpdateAvailable. `InProgress` is refined by its `InstallState`. DOWNLOADING becomes Downloading and also writes `bytesDownloaded * 100 / totalBytesToDownload` into `updateProgressFlow`. PENDING becomes Pending, and REQUIRES_UI_INTENT becomes RequiresUiIntent. FAILED and CANCELED both become Error. Every other install status falls back to Downloaded, as does every other result type, such as not-available or an already-downloaded update. I'm keeping the existing availability check against the wanted version code and `pendingVerRequest` as it is. That check still needs the raw result, so the mapping sits just before it in the same block rather than replacing it. Computing the percentage where the DOWNLOADING status is read keeps progress and state consistent, and it means nothing downstream needs the byte counts.

On the fragment side, the empty collectors have to be replaced with collectors that actually drive the views. The state flow should toggle the banner layouts' visibility, and the progress flow should set the percentage text. Both must keep collecting only while the view is at least STARTED. I'll also check that the other call sites touched alongside this still line up with the fragment's event handling. For a test, the key behaviour is the default: starting the app to the home screen with no update, the banner's content, bottom and email layouts must all be `View.GONE`. That pins down that the initial state is the no-banner one and that the view really applies it.